The metronome view group no longer builds against the classes it talks to. Several of them, including the gauge view, the button panel and its rounded buttons, the fluid slider, the session progress bar and the metronome session, now expose their state differently: some through Kotlin properties, some through plain setter methods. The view group still reaches them the old way, so compilation fails. It should compile again against the current APIs while behaving exactly as before. That means the same gauge texts, button titles and icons, slider syncing, save-button state and progress-bar visibility on every poll.

Today the view group drives its children with Java-style calls. It calls gaugeView.setSessionText, setTuneText, setPartText and setBarText, and it calls buttonPanelView.getTuneTypeButton().setTitle(...) and the same pattern for the level and pulsing buttons, with getRhythmButton() and getSaveButton() for the rhythm and save buttons. On the save button it calls setButtonDisabled. Going the other way, it treats gaugeView.sessionProgress.progress as an assignable property. It reads FluidSlider.Size.SMALL.getValue() as a Float, and it calls isAMetronomeSet() on the app manager. Each of these now disagrees with how the target declares the member. The button panel, for instance, now uses property syntax such as title, leftAlignedImage and imageToTextPadding. The metronome session now declares isAMetronomeSet as a val with a getter instead of a function. That mismatch is the whole cause. No logic is wrong. The calls simply no longer resolve.

My fix is to rewrite each call site to match its target's current shape and leave the targets alone. Where the target is now a property I assign it: sessionText, tuneText, partText, barText, tuneTypeButton.title, pulsingButton.title, levelButton.title and saveButton.buttonDisabled. Where it is now a method I call it, so the session progress goes through setProgress(sessionProgress). I could reshape the other classes to fit this file instead. But the neighbouring changes already commit those classes to their new forms, and MainActivity is being aligned the same way, with setTheme(theme), getService(), isActive() and appManagerProvider = this. So adapting this file is the consistent direction.

Two spots need type care and not just syntax. FluidSlider.Size.SMALL.value is probably an Int now, and applyDimension wants a Float, so I convert it with toFloat. Utils.closeTo compares Doubles, while sliderBpm is a Float and bar.bpm is already a Double. So I widen sliderBpm with toDouble. Float-to-Double widening keeps the value, so the 0.01 tolerance check keeps the same meaning. The slider is still only reset when it isn't touched, isn't in its grace period, and differs from the bar's bpm.

The conditional logic has to stay exactly as it is. Infinite-repeat bars still get an empty bar text. Otherwise barIndex > -1 shows "Bar " plus barIndex + 1, and anything lower shows "BREAK". Intro uses the tune type description alone, and the other tune types use the combined description. Swing Off or Unknown shows "PULSE OFF". Session progress is still only computed when sessionEndFrame > 0, which avoids dividing by zero. The progress bar is still INVISIBLE when isAMetronomeSet is true and VISIBLE otherwise. clearBar still blanks the tune, part and bar texts. The rhythm button keeps setImageResource because that call stays a method.

Other pieces must line up too. The InstanceProvider interface now declares getAppManager() returning a nullable AppManager. The existing appManagerProvider?.getAppManager()?.let chain already fits that. MainActivity assigns appManagerProvider as a property, so the view group's field needs to be an accessible var. It also reaches slider.colorBar, which the slider needs to expose as a property. I should also check the remaining files that are converted alongside these for call sites like the ones here.

For verification, the build succeeding is the first bar. Beyond that, a test should drive a poll with a known bar and check several things. The gauge should show the right tune, part and bar text, including "BREAK" for a negative barIndex and empty text for infinite repeat. The button titles should match the tune type, level and swing. The save button should be disabled exactly when the session is unmodified. The progress bar should be hidden for a metronome set, that is, when the first bar's repeat is 0.